The mapping file name "/connectorVsConnectorBundleMapping.json" and the "Malformed mapping (JSON) file : " message are written out twice in ConnectorClassLoaderUtil. They appear once as local constants in the mapping getter and again as literals in the refresh routine. If someone renames the file or rewords the message in one place, the two paths drift apart. The refresh could then look for a different file, or report errors differently, than the initial load does. Both paths should share one definition of the file name and of the malformed-file message.

Right now the getter that lazily builds connectorClassVsConnectorBundleMap declares CONNECTOR_VS_CONNECTOR_BUNDLE_MAPPING_JSON and MALFORMED_MAPPING_FILE as local finals inside its else branch. Locals can't be seen from elsewhere. So the refresh method rebuilds the path by concatenating folderPath with its own literal "/connectorVsConnectorBundleMapping.json". It also throws a ConnectorException whose message repeats the "Malformed mapping (JSON) file : " literal. The duplication exists only because of where the constants are scoped.

The smallest fix is to move those two values up to private static final fields on the class and use them in both places. I'll leave CONNECTOR_VS_CONNECTOR_BUNDLE_MAPPING_FILE_IS_NOT_PRESENT_AT as a local in the getter. From the lines here it is only used in that method, though I should check that before deciding. I'll keep the fields private and not add them to the public API next to IS_REBRANDED, because nothing outside the class needs them.

Behaviour should not change. The strings stay byte-for-byte identical, including the leading slash that the refresh concatenation depends on. The refresh still decodes the path and falls back to an empty HashMap when the file is missing. It still throws when getConnectorVsConnectorBundleMapping returns null. Tests should cover these cases: the refresh of a missing file yields an empty map, and the refresh of a malformed file throws with a message that starts with the malformed-file prefix and ends with the path. Those tests should pass.